Baidu fullscreen video ads are reported with the wrong ad type. The Baidu report data for fullscreen video takes whatever number the caller passes as the ad type, and that number is not reliably the fullscreen video type. This makes these impressions land under a wrong or meaningless category in reporting. Baidu fullscreen video reports should always carry the fullscreen video ad type, whatever the caller supplies.

Today BaiduReportData.getFullscreenVideoReportData checks for a BaiduFullScreenVideoAd and hands the caller's adType straight to ReportDataBuilder.parseExpressReport. Its own comment flags this as unlike the other Baidu methods, which use a fixed AdType. A test note says AdReportDataFinder passes the bidding price in the ad type slot, so that parameter probably arrives holding a price. The cleanest fix is to ignore the parameter here and pass AdType.FULLSCREEN_VIDEO_AD.getAdType(), matching the sibling methods. Fixing the finder's argument order instead would touch every reporter and their shared interface, and it still needs a look in its own right. I also update the comment so it no longer says the caller's adType goes through.

The test builds a BaiduFullScreenVideoAd with a null SDK object and passes 250 as the adType. It asserts that getAd_type() equals the string form of the fullscreen video type, so any stray caller value is pinned as ignored. The adapter's construction probably touches Android classes, so the test class runs under RobolectricTestRunner. The existing reward-report test in the class should keep passing under that runner.